Some parameter names in the node-info code are too short to read well. NodeInfo.parse takes its split columns as `f`, and a composable content getter takes its modifier as `m`. Rename both to descriptive names so the code explains itself. Behaviour must stay exactly the same, and so must the column mapping that parse relies on.

Right now NodeInfo.parse reads a list named `f` by fixed index. It takes name, id, address and port from indices 0, 1, 2 and 4. It parses options and status from hex at 9 and 10. The rest comes from later columns, skipping 13 and 16: next hop and via at 11 and 12, PMTU and minimum MTU at 14 and 15, last state change at 17, RTT at 18, and the four traffic counters at 19 through 22. The name `f` says nothing about what the list holds. I want to call it `fields`, which matches the KDoc describing the field order. The same cleanup applies to the unused `m: Modifier` parameter in NodeInfoTimeAndReachabilityContent's `get` operator, which becomes `modifier`. Its suppression annotation stays.

This is a rename only. Every index and every conversion stays the same, including the toLong(16).toInt() calls for options and status. One risk is callers that pass the argument by name, such as `parse(f = ...)` or `get(m = ...)`. Those still need a search and would have to be updated. An existing parse test is probably enough. It should still confirm that a sample line maps to the same fields.